Three tests each spell out the same SMS login steps by hand: MineTest, ReactModulesTest and ReactExample. They set the phone, request a code, enter the code from the test server and press login. This duplication means any change to the login screen must be fixed in three places. Tests should log in through one shared step.

Today MineTest clicks through to the login activity and then drives it directly. It casts dpwed_edit_login_phone to EditText and sets the phone, clicks dpwed_button_code, calls settle(), then fills dpwed_edit_login_code with server.smsCode(phone). It then clicks dpwed_button_login and settles again. ReactModulesTest and ReactExample repeat these six lines on a screen opened from dpwed://login. Only how the Activity is obtained differs, so the shared part takes an Activity and a phone number.

AppTestCase already holds the server, settle() and the account helpers, so a static helper there fits best, and every subclass can call it unqualified. Each caller then loses its EditText import, and the two React tests lose their R import too. I still need to check that MineTest uses R elsewhere before keeping that import. The order of the steps, including both settle() calls, must stay exactly the same. The tests that call the helper should still pass, with the React tests seeing isLogined become true afterward.